The workers in ProStatsWorker (weekly report, performance reports, pro summary, pro rank tier and tiered rate fees) still reach into the API session and its responses with explicit getter and setter calls. The other stores and workers are moving to the session's Kotlin property style: they assign isPoints directly and call isAuthorized(). ProStatsWorker should follow the same style so that the whole project builds and reads the same way against the current session and response types. What each fetch does must not change: the same points flag handling, the same parsing, and the same success and error reporting.

Each fetch in ProStatsWorker has the same shape. If apiSession.isAuthorized() is true, it turns the points flag on with apiSession.setPoints(true) and sends the APIRouter request. In the callback it clears the flag with setPoints(false) on both the success and the failure branch. On success it hands result.getData() to Gson to build WeeklyReportModel, PerformanceReports, DataObject, ProRankTier or TieredRateFees. On failure it completes with false, null and initDataError(error). Tiered rate fees differs in one way: it clears the flag and then does the parsing and the cache write inside callInBackgroundWithCompletionOnUi, so the result reaches completion through the tasker.

The other callers are being aligned on one way of talking to the session. SeedNetworkStore moves from points to isPoints, and it and the other workers move from an isAuthorized property to an isAuthorized() call. That suggests the session type now exposes the flag as a Kotlin property named isPoints and the response exposes its payload as a data property. If those are real Kotlin properties, Kotlin callers cannot use setPoints(...) or getData() by name, even though the JVM accessors behind them have those names. So this file probably fails to compile as it stands, or it is at least out of step with everything around it. I haven't confirmed the exact declarations yet, so that is the first thing I check.

The fix is to use property syntax: apiSession.isPoints = true or false, and result.data. I could keep explicit accessor methods on the session to avoid touching callers, but the neighbouring files have already settled on isPoints, and a second spelling for one flag is exactly the inconsistency I want gone. isAuthorized() is already a function call in this file, so it stays as it is. initDataError(error) is already the function form that SeedNetworkStore is switching to, so the error path needs no change here either.

The order of operations has to stay exactly as it is. The flag is cleared before completion runs on every branch, so a caller that reads the session flag inside its completion sees false. For tiered rate fees the flag is cleared before the background block starts, not after parsing finishes. The unauthorized path makes no request and completes with success false and a null error, and I leave it alone. On failure the error still goes through initDataError, which has to cope with a null error, because a failed request can arrive without one.

Beyond this file, I still need to search the rest of the project for any remaining setPoints, getPoints, getData() or isAuthorized-as-property uses against the session and response types. The SyncRealmStore changes, where the completions become nullable and fetchInitial and fetchSecondary take a coroutineCallback, look related but separate. I only need to make sure nothing here depends on them.

A test should use a fake APISessionType. It should check that isPoints is true while a request is in flight and false once completion runs, on both the success and failure paths, for each of the five fetches. It should also check that a response whose data holds JSON is parsed into the expected model and passed through with success true and a null error. A failed response should yield false, null and the mapped DataError. An unauthorized session should issue no request at all.